The profile card points at drawables that are probably wrong for their spots: the copy-summary icon uses `bot_buttom`, and the small 16dp image in the row uses `connect_more_data`. They should point at the right copy and next-arrow assets. Separately, screens need one agreed rule for when a score's "last updated" time counts as stale (more than seven days old). Inconsistent or unparseable timestamps must never wrongly flag a score as expired.

Right now ProfileCard's copy IconButton paints R.drawable.bot_buttom with Color.Unspecified, so its own colours show. The 16dp image in the row paints R.drawable.connect_more_data. Both names look like leftovers rather than the copy glyph and a forward arrow. I swap them for R.drawable.button_copy and R.drawable.ic_arrow_next and leave the tint, size and content descriptions alone. Both resources have to exist in the project, so that still needs a check. The Image's "User Avatar" description now reads oddly for an arrow, but that is outside this fix.

For expiry I add a top-level isExpired(lastUpdated: String) next to getCategoryColor. The lastUpdated strings come as ISO-8601 instants or as "yyyy-MM-dd HH:mm:ss" local times. I try Instant.parse first and then fall back to LocalDateTime with that pattern in the system zone. If neither parses, or the string is empty, the function returns false, because text shown as-is should never be marked stale. The check is strict: only a time before now minus seven days counts as expired. Tests should cover:
- both formats just inside and just outside seven days,
- a future time,
- garbage,
- an empty string.
They should inject or tolerate the clock, since the function calls Instant.now() itself.